The player state event type is called simply `PlayerStateEvent`, which says nothing about which player it belongs to and is easy to confuse with other state types in the code. We want a clearer, YouTube-specific name, used the same way everywhere the event appears. The media-fetch wrapper tasks, the picture-in-picture controller and the event dispatcher should all use the new name. Behaviour must not change: the same events go to the same places with the same values.

Today the task that takes MediaFetchLock keeps a DefaultMediaFetchControllerWrapper and a PlayerStateEvent in its fields. Inside a synchronized block on MediaFetchLock.class, it calls the controller's onPlayerState with the event's state minus one. Its sibling task without the lock, the listener that builds these tasks in onPlayerStateChanged, PipStateConsumer, PipParamsController.state and buildParams, and PlayerEventDispatcher2's notifyUpdateAt and postUpdate all name the same type. So the rename to YouTubePlayerStateEvent has to reach every one of them together, or the constructors and casts will stop matching. The fields f$0 and f$1 and the parameter name playerStateEvent can stay as they are. Only the declared types change.

I could add an alias or a subclass so old and new names exist side by side. But that leaves two spellings for one concept, and the casts in PipStateConsumer would still need to pick one. So a straight rename across all users is cleaner. The related renames that ride along elsewhere (BlockingObserver, EventBus.defaultKey, ErrorReporter6) need the same care. The state minus one mapping, the lock scope and the Objects.equals check in PipStateConsumer must stay the same. A test should pin this down: an event with state 1 reaches the controller as 0, both with and without the lock. An equal repeated event does not rebuild the PiP params. States 7 and 8 still pick replay and retry in buildParams.